The click listeners still use placeholder names such as paramConvenientServiceAcitvity, paramInt and localIntent. These say nothing about what each value is, so the code is hard to read and review. Give the parameters and locals meaningful names without changing any behavior.

ConvenientItemClickListener stores its owning activity in a constructor parameter named paramConvenientServiceAcitvity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds localIntent. The names give no hint of meaning. In particular, paramInt is the clicked row's position, used to index owner.adapter.getMessages(). I want the constructor argument named owner to match the field, the callback arguments named parent, view, position and id after the AdapterView.OnItemClickListener convention, and the local named intent. The same clean-up applies to ListItemClickListener, MapClickListener (its tag-derived index as well) and NextPageClickListener, so the listeners read consistently.

This is purely a rename. The target class, the "publishmessage" and "type" extras, the Serializable cast and the startActivity call all stay the same. I'm keeping the explicit this.owner qualification, since the parameter now shadows the field in the constructor. I'm also leaving the misspelled ConvenientServiceAcitvity type alone because renaming it would reach beyond these files. A test would only need to confirm that clicking a row still starts ConvenientServiceInfo with the row at that position and the owner's type.